The condition chip view holder's `findViewById` lookups are treated as nullable, so putting them straight into non-null `TextView` and `ImageView` locals is flagged as a nullability mismatch. The module should build cleanly, and chip binding should behave the same: a missing view should still fail loudly.

In `bindData`, `StockConditionItemViewHolder` takes `conditionTv` and `conditionDel` from `itemView` and stores them in non-null locals. It then uses them for the selected colour and the select and delete click handlers. The lookup result is probably typed nullable now, so these assignments no longer check. The same pattern appears in `StockConditionGroupItemViewHolder` for icon, name, desc, requireTv and conditionRv, and in `AdBannerHolder` for the banner image. All of them need the same fix.

I'm adding `!!` to each lookup. That keeps the current contract: the ids are fixed parts of the layout, and a missing view should crash at bind, not be silently skipped. `requireViewById` would also assert non-null, but it has an API-level floor that I'd need to check. A safe call with an early return would hide layout mistakes. A test should inflate `stock_service_condition_item`, bind both a selected and an unselected item, and check that the title colour and the select and delete callbacks still fire.